The TMX file written when converting a Wordfast TM back to TMX is not valid TMX 1.4. The root element declares a version of "version 1.4" instead of "1.4". When the user picks "Undefined" as the segmentation type, that value goes straight into the header, and TMX has no such segtype. The round trip should produce a TMX that other tools and our own reader accept.

Right now TmxUpdater writes the root element with version="version 1.4", which is not a valid TMX version string. It also hands _importOptions.getFinalSegmentationType() straight to header.setSegmentationType. The UI offers "Undefined" as a choice, so the header ends up with a segtype the TMX 1.4 DTD does not allow. Changing the version attribute to "1.4" is simple. For the segtype, I map "Undefined" to "sentence". TmxSyntaxFixer already treats a missing segtype as sentence, so this keeps import and export consistent. Leaving the attribute out is not an option, because the DTD requires segtype on the header. Other values pass through unchanged.

The end-to-end test in ImportUITest should cover both directions. It converts TMX to Wordfast, then back with "Undefined" chosen. The output TMX should carry version "1.4" and segtype "sentence", and it should still hold the original TUs, which TmxTuCounter can probably check.